The movement code in the mover base class is hard to follow because its names and comments describe the wrong things. The path field is named as if it holds something, when it is actually the script notified when a path ends. The two flags passed to the step method are named as if they stopped movement or threw items, when they only pick which scene receives the move. The flag on the step-preparation method suggests it plays a sound, when it binds a sprite sheet. There are also statements that do nothing. Names and comments should say what the code does, and game behaviour must stay exactly the same.

Today `Mover.startPath` stores its `ScriptRunner` argument in `pathHolder`. `moveStep` calls `onStepDone()` on it when the mover reaches the last waypoint and then sets it to null. So the field is a completion callback, and the name `pathHolder`, together with the comment about "the holder is cleared", makes it sound like an owner of the path. I will rename it `pathCallback` and reword that comment. The rest of the behaviour stays as it is: the callback runs, `moving` goes false, the final waypoint slot in the caller's arrays is zeroed, and `moveState` becomes 2.

The two booleans on `moveStep` are misnamed in the same way. They are only passed on to `notifyMove`. If the first is true, the move goes to `Game.sceneB`. Otherwise, if the second is true, it goes to `Game.mainScene`. Otherwise it goes to `Game.sceneA`. Nothing in this class stops movement or throws anything, so `autoStop` and `throwItem` mislead the reader. The doc comment also calls the targets "global movers" when they are scenes the mover is moved within. I will rename the flags `melee` and `ranged`, after the kinds of callers I expect to pass them, and describe the targets as draw layers. The priority stays the same: the first flag wins over the second, and the default layer is used otherwise. I could have named the flags after the scenes, but `sceneA` and `sceneB` say nothing about intent. A caller choosing between melee and ranged reads better.

`prepareStep(boolean playSound)` has the same problem. When the flag is set, it calls `Audio.getInstance().bindSprite(this.stage.kind, this)`, which binds a sheet to the mover and plays nothing. I will rename the flag `bindSheet`. This fits the wider cleanup, which also rewrites `ScaleEffect`'s comments so that the `Audio` call there reads as preloading an animation rather than playing a sound.

I will also remove two kinds of dead code. At the end of `computeTarget`, the statements `targetX += 0` and `targetY += 0` have no effect. In the branch that swaps in `pendingTarget` as the new `sheet`, `finished` is set to false right before `restart()`. Dropping that assignment only preserves behaviour if `restart()` itself clears `finished`, or if nothing reads `finished` before it does. I will check that in `AnimatedSprite.restart` before removing the line, and keep it if the check fails.

Parameter renames do not affect callers, but the public field rename does. Every other reference to `pathHolder` needs updating, and I will search the project for it. Similar renames are going on next to this work: `RoleCache.fitsPlacement` gets width and height parameters renamed to target coordinates, and `Effect.getFrame` takes a direction. Those are separate from this class, but they follow the same rule: name things by what the code does with them.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. Useful checks are these. A path's callback gets `onStepDone` exactly once when the last waypoint is reached, and is null afterwards. The last slot of the caller's x and y arrays is zeroed. `notifyMove` sends the mover to `sceneB` when both flags are true, to `mainScene` when only the second is true, and to `sceneA` when neither is. Targets from `computeTarget` move by exactly `arriveThreshold` in each direction. A swapped-in pending sheet leaves the animation unfinished and restarted.